Exporting photos in the photo copy screen has two problems. If one file cannot be copied, for example because its source is gone or the target cannot be written, the whole copy step fails and the rest of the files are never copied. The export to the album also shows the "已导出到相册" toast for every selected item, even when adding the image to the gallery failed. One bad file should not stop the others, and the toast should only confirm images that really were exported.

Right now setCopy walks imageTypeData and, for each target that isBooleanUtil.isFileExitFile reports as missing, calls File(filePath).copyTo(File(storPath)) with no handling. The existence check prevents the "target exists" failure. A missing source or an unwritable destination still throws, and the exception leaves initData, which aborts every later copy. I'll wrap each copyTo in a try/catch, log the exception, and let the loop continue. That keeps the existence check and the no-overwrite behaviour as they are. It also matches how the sibling copy activities are being changed. I don't want to catch around the whole loop, because that would still drop the remaining files.

In the export loop, a thrown insertImage is already caught and logged, but the toast sits outside the try and fires unconditionally. insertImage can also fail without throwing by returning null. So I'll move the toast inside the try and show it only when insertImage returns non-null. The scan broadcast stays outside and still runs once per item, and the comments get updated to say so. A test should check three things: a missing source file doesn't stop later files from being copied, an existing target is still skipped, and a failed insert (an exception or null) produces no toast while the broadcast is still sent.